Across the Kotlin UI code, view lookups fetch a plain `View` and then cast it to the real widget type, e.g. in the settings screen's logout row and log-upload toggle. This is noisy and outdated. Lookups should ask for the concrete type directly. Behaviour must not change.

In the settings activity, the logout TextView and the log-upload ToggleButton are fetched with `findViewById<View>` and then cast with `as TextView` or `as ToggleButton`. The toggle is looked up twice: once to set `isChecked` from `CytavelApp.isShowBluetooth()`, and once to attach `CheckedChangeListener`. The same pattern is spread across the project's activities, adapters, dialogs and custom views. Passing the generic type argument, as in `findViewById<ToggleButton>`, expresses the intent directly and drops the redundant cast.

I am keeping this a mechanical rewrite. I am not caching the toggle in a local variable, even though the double lookup invites it, so that each file stays a like-for-like swap. Behaviour should be unchanged. The typed call returns the same view as before, and a missing id or wrong widget type should still fail at runtime in much the same way. Where `View` itself is the target, I just drop the no-op `as View`. The same cleanup has to go through the other screens, adapters and views that use this cast pattern. No new test is needed beyond existing UI checks that these screens still inflate and wire their listeners.